The test javadocs open with "Job 13:" and similar job numbers. These numbers point at a numbering that the test code does not define, so a reader cannot resolve them. Each comment should instead start directly with the behaviour the test checks, while keeping its description of the flow unchanged.

In AccountRegisterTest, two javadocs begin with "Job 13". One opens "Job 13: from the login screen…" and the other opens "Job 13, applying with an attachment without an account…". Nothing in the test code explains the number, so it only adds noise and goes stale if that outside numbering ever shifts. The same prefixes appear across the other test classes: DetailScanTest, SettingTest, MapTest and ApplyNotLoginTest. There they come in forms like "Job 9 by attachment", "Job 10 from…" and "Jobs 15 and 24:". I'm dropping them everywhere so the suite reads consistently.

The fix is to cut the prefix and its punctuation, then capitalise the next word so each comment still reads as a sentence. For the two here, that gives "From the login screen…" and "Applying with an attachment…". I'm not rewording anything else, because the rest of each comment already describes the flow. This is comment-only, so no test behaviour changes. A final search for leftover "Job <n>" prefixes in test javadocs is worth doing.